The platform-image test uploads a logo by handing the controller a hand-built mock multipart file. A browser's upload instead reaches the server as a real multipart request that Tomcat parses into its own part, and that object behaves differently from the mock. So the test can pass while a real logo upload fails. I want the test to upload the logo the way a browser does, as a multipart POST over HTTP to the running server, and still check the same things: the upload succeeds and the picture path points into the configured bucket.

Right now `uploadsALogoEnablesAndDeletesAPlatformImage` calls `imageController.uploadPic` with a `MockMultipartFile("imageFile", "logo.png", "image/png", png)` and the fixture's `request`. A mock file keeps its bytes in memory and is lenient about how it is read or transferred. The part Tomcat produces is backed by the container's own parsing, and its behaviour on reading and transferring differs. Whatever the controller does with the file is therefore only checked against the lenient version. That is the gap: the test never sees a container-parsed part.

Posting the form to `/v1.1/mgr/image/upload` with `TestRestTemplate` gets the real parsing. However, the HTTP answer on that route in this test setup is not the controller's upload response, so I can't just read the response body. My plan is to let Tomcat parse the request and then take it over inside the server. I add a `ValveBase` to the pipeline of the embedded Tomcat context. I reach that context through `ServletWebServerApplicationContext`, then `TomcatWebServer`, then the host's first child. The valve sets the `domain` attribute from `domainId()` and wraps the catalina `Request` in a `StandardMultipartHttpServletRequest`. It then calls `uploadPic` with `getFile("imageFile")` and stores the result in an `AtomicReference`, which the test reads after the POST returns. I prefer this to MockMvc because MockMvc would still hand over mock parts.

A few details matter. The valve has to come off the pipeline in a `finally` block, or it would capture every later request in the shared server. It does not invoke the next valve, so the request stops there, which is intended. `findChildren()[0]` assumes the host has exactly one context; that holds for a single embedded app, probably. The `ByteArrayResource` needs `getFilename()` overridden to return the name. Without a filename the form converter writes the entry as a plain field rather than a file part, and `getFile` would return null. If the valve throws, `answer` stays null and the test fails on dereference, which is acceptable.

Other things to confirm: this only works if the fixture starts a real server on a port, so `PortalFixture` needs a look to make sure it is not a mock environment. The imports grow to cover the catalina classes, `ServletException`, `IOException`, `TestRestTemplate`, the multi-value map and `ByteArrayResource`. `MockMultipartFile` probably stays in use elsewhere in the file, so I leave its import alone. The rest of the test is unchanged except that the logo is obtained through a small `upload(name, content)` helper.

The test should keep pinning that the upload code is 0, with the message as the failure text. It should also check that the returned pic equals "/" + bucket config value + "/" + object name, now with the bytes having gone through Tomcat's own multipart handling.